In the Kayakalp report screen, tapping the hand-washing thumbnail should open a dialog where the photos stored for this month's inspection sheet can be swiped through one per page. Right now that pager does not behave: the photos are not paged as expected, and moving away from the first page can break, because the adapter assumes a particular root type for each page's layout. Inspectors need to review every photo they took for a question, so the viewer must page through all of them reliably.

In IsRenovationReport, the thumbnail click handler builds lstBitmapList from the stored photo paths, but no SliderImageAdopter is created from that list and attached to viewPager at that point. So the dialog's pager probably never receives the bitmaps the handler just collected. I will construct the adapter with the activity, the bitmap list and the dialog, and set it on viewPager right after the list is filled. That is before the dialog's content is switched to the inflated pager layout, as the comment there describes.

The second problem is in SliderImageAdopter.destroyItem. It casts the page object to RelativeLayout before removing it from the container, and its own comment warns that any other root type throws ClassCastException. Once the user moves far enough from the first page, the pager releases that page and the cast runs. The page object is whatever the inflated layout's root is, so casting to View is the honest contract. This is better than forcing the page layout's root to be a RelativeLayout, which would keep the fragile coupling in place.

The test in SchoolScreensTest stores one inspection sheet for the current month and year with hand-washing set to "Yes". It inserts three "Is Hand Washing" photos against that sheet's id. It then opens IsRenovationReport and clicks image_view_camera_forHandwash. It asserts that the adapter of the dialog's viewpager_formultipleImage reports three pages. It then jumps to page 2 without smooth scrolling, so the first page is released, and asserts that the current item is 2, which exercises destroyItem.